Every dialog built through the shared `newInstance(Class, Bundle)` factory needs an explicit downcast at the call site, as in the bank and repayment-cycle pickers on the bill editing screen. The factory should hand back the requested dialog type directly, so callers stop casting and mistakes show up at compile time.

Right now `DialogChooseZhouqi.newInstance(DialogChooseZhouqi.class, bundle)` and `DialogChooseBank.newInstance(DialogChooseBank.class, bundle)` both have their results cast back to the concrete dialog class. That means the factory's declared return type is probably the base dialog type rather than the class passed in. The class argument already says which type comes out, so the cast repeats that information and only fails at runtime if the two ever disagree. I plan to make the factory generic on the class parameter, so it returns an instance of whatever class it is given. The alternative, a separate static factory on each dialog, would mean duplicating the bundle-setting logic in every subclass.

The factory's signature has to change in the base dialog class, and every other caller of `newInstance` across the project still needs a look. Callers that keep their cast will still compile, just redundantly, so the casts at these two sites can be dropped now. What matters most is that behaviour stays the same: the same subclass is instantiated and the bundle still reaches it as arguments. A test should check that `newInstance` returns an instance of exactly the class passed in and that its arguments match the bundle.